The interactive app-start walkthrough that drives the app screen by screen under Robolectric is hard to follow and falls over too easily. It prints every text in the view tree, including hidden ones, so each screen's dump is noisy. It also stops or crashes when the next activity starts late. When login fails, it just ends with no hint of why. I want it to print only visible text, to wait for slow screen changes, and to show the reason and re-prompt on a failed login.

Right now each loop iteration idles, prints `texts(decorView)`, and then asks `shadowOf(app).nextStartedActivity` directly. That check is instantaneous. If the splash or any other screen starts its successor after a delay longer than the idle, `next` comes back null and the loop returns, so the walk ends early. After login I already call `nextStarted()`, which probably waits, but a failed login probably makes it throw, and that kills the whole run. `texts` walks every view regardless of visibility, so hidden placeholders and gone layouts clutter the output.

I'll add a small recursive `shown` helper that returns nothing for any view that isn't `View.VISIBLE`. For a TextView it returns the text, and for a ViewGroup it recurses into the children. This way a hidden parent hides its whole subtree, which the existing helper can't give me without changing it for other callers. For the transition I'll use `nextStarted(5000)` wrapped in `runCatching`, so a timeout becomes null and doesn't throw. Null still means "prompt for login" on LoginActivity and "stop" elsewhere. After clicking login I'll wrap `nextStarted()`, without a timeout argument, in `runCatching` the same way. If nothing starts, I print the latest toast text from `ShadowToast` and `continue`, which re-dumps the login screen and asks for the phone again. The `shadowOf` import is no longer used, so it goes.

There are some edge cases. No toast shown gives "null" in parentheses, which is acceptable for a debug driver. An empty phone still stops the loop through the existing path. I should check whether `texts` still has other users before leaving it in place.